The settings flag that decides whether HTTP bodies are logged is now read through `EmulatorSettings.isCloudSyncEnabled()`, and the old `isLoggingEnabled` accessor is going away. The cheat request factory still calls the old name. It needs to follow the rename, keep compiling and behave exactly as before.

Today `CheatRequestFactory` builds one shared `OkHttpClient` lazily with a 15-second connect timeout. It attaches an `HttpLoggingInterceptor` that writes to the "OkGo" logger at `BODY` level when `EmulatorSettings.isLoggingEnabled()` is true, and `NONE` otherwise. The field comment warns that the level is fixed at first build, so later flag changes are ignored. In `EmulatorSettings`, the backing field becomes `cloudSyncEnabled` and the getter becomes `isCloudSyncEnabled()`, so this call site would no longer compile.

I'm switching the call to the new name rather than keeping a forwarding `isLoggingEnabled` wrapper. `Logger.isEnabled` and `OperateManager`'s stack-trace guard move to the same name, and one accessor is easier to follow than two. The javadoc should name the new accessor too, so the "fixed at first build" warning stays accurate. Nothing else changes: the same boolean picks `BODY` or `NONE`, and the client is still built once. A test should pin down that the interceptor level is `NONE` when the flag is off at first build and `BODY` when it is on. It should also check that changing the flag afterwards does not rebuild the client.